In StudyActivity and AnyTimeAudioActivity, the lifecycle code that pauses and resumes the player compares its state against bare numbers (2 and 5), with comments explaining what they mean. This is hard to read and breaks if the player library renumbers its states. Both activities should check the player's states by their named meaning while behaving exactly as before.

On pause, StudyActivity checks whether landLayoutVideo's getCurrentState() equals 2, which a comment calls "playing". If it does, it calls clickStartIcon, which toggles playback and so pauses the video. On resume, it checks for 5 ("paused") together with isResumePause, and toggles again. The meaning lives only in those comments, so nothing ties the numbers to the player library. GSYVideoPlayer already exposes CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. Comparing against those makes the intent clear, makes the comments unnecessary, and keeps us in step with the library. I would rather use them than define private constants in the activity, because a private copy could drift from the library's values.

AnyTimeAudioActivity has the same pair of checks, so it gets the same treatment. Its note explaining why clickStartIcon is only toggled back from the paused state can stay. Behaviour should not change, apart from following the library if its values ever differ from 2 and 5. The try/catch around the pause call and the isResumePause guard stay as they are. A test should pin down that a playing video is paused in onPause and resumed in onResume, and that a video in any other state is not toggled.